The FileHeader class uses confusing names. The constructor takes aDetectorPositions and aSamplePositions, yet they set numTraces and numSamples. The header reader keeps the version value it checks in a variable called examineHeader. The names should say what the values mean, so the file-format code is easier to read and maintain.

The two-argument constructor assigns aDetectorPositions to numTraces and aSamplePositions to numSamples. Callers have to map detector and sample "positions" onto traces and samples in their heads. In the reading path, the first int after the magic number is compared against 1000, and a mismatch throws with strings[1]. That value behaves like a format version, but the variable is called examineHeader, which hides what is being checked. I'll rename the constructor parameters to traces and samples to match the fields they fill. I'll rename examineHeader to version. I'm leaving the magic check and its variable alone, since examineMagic already reads clearly next to magic.

This is purely local renaming. Constructor parameter names are not part of any call signature, and the local variable has no scope beyond the method. So no callers change and behaviour stays identical: same comparison to 1000, same exception, same read order. Existing tests that round-trip a header or feed a bad version should still pass unchanged. No new test is needed, though one that rejects a non-1000 version would pin the check down.